When the store is opened through the props jump link, the props group is opened and highlighted. If the user then taps the recommended ("推荐") group, the props group should close and drop its highlight, so only one group appears selected. Add a regression test that holds this.

Only a test is added. Opening "snake://propTab" through JumpHelper.handleUrl starts the store with the props group ("道具") expanded and marked: its row shows the listview_item_footer and its group_root_layout has a background. The risk is that tapping another group, here "推荐", moves the highlight but leaves the old props row still looking selected. I don't know whether the store code handles this correctly today. I'm not changing it here; the test is what will show it.

The test opens the jump link, finds the StoreView through FragmentUtil, and taps "推荐" in expand_lv. It then waits until the "道具" text is back in the list, because rows are rebuilt. After that it idles the main looper for 100 ms to let the collapse animation or the re-bind finish. It reaches the row through the text view's grandparent. It asserts that the footer is GONE and the group_root_layout background is null. Reaching the row by parent chain is brittle, since it depends on the layout nesting. I accept that because it matches how the row is inflated.